The member picker used by group team settings still uses the old static request holder to read its arguments, report its result and handle cancel. Its list adapter also uses old refresh and holder-creation method names. The other list fragments are moving to one delegate-based request API and standard adapter methods, and this screen has to follow or it will not build. Behaviour must stay the same: group_id and maxnum are read as before, confirm returns the chosen members with the success code -1, and cancel closes the screen.

Today the picker reads group_id in bindViews and maxnum in loadMembers through RequestFragmentHolder.getRequest().getInt, both defaulting to 0. Confirm calls setResult(-1, rf) with the chosen members as a parcelable list, and cancel calls RequestFragmentHolder.cancel(). The adapter refreshes through refreshItems() and overrides onCreateItemHolder. The shared base classes now expose the request through the delegate as an intent-style object read with getIntExtra. Adapters are expected to override createItemViewHolder and refresh with notifyDataSetChanged. The sibling fragments are being moved the same way: PostReportFragment, RewardRecordListFragment, RecordRaiseFundFragment, LuckUserCommentFragment and GroupTeamMembersFragment. So this file needs the same mechanical port and no redesign of how arguments are passed.

I route every access through delegate: getRequest().getIntExtra for both keys, delegate.cancel() for cancel, and the base class's showFragmentAt(-1, rf) in place of setResult. I still need to confirm that showFragmentAt takes a result code and data the way setResult did. The -1 must not change, because GroupSettingTeamFragment.openFragment tests for that same value. maxNum must still be re-read on every load, including the reload after leaving search mode. The 0 defaults stay. Like before, there is no null guard on the request here, unlike some siblings. A test should check that both extras are picked up, that confirm hands back the chosen members with -1, that cancel closes without a result, and that the list refreshes after a load.